The /arpg debug commands, which reroll and change item affixes, can currently be run by any player. Restrict them to operators, meaning permission level 2, so ordinary players on a server cannot edit their gear. Sources below that level should get a normal command failure.

Right now the test builds its CommandSourceStack from an output consumer and the player only, so it has no permission level. Commands like "arpg roll masterwork trial" and "arpg affix fleet" run for anyone who reaches the dispatcher. The fix is to give the source a permission level and gate the literal "arpg" root with a requires check against level 2. With one guard at the root, every subcommand inherits it, including clear, roll and affix, and I don't have to check each handler. A source that fails the requirement makes Brigadier throw CommandSyntaxException as an unknown command. That is the usual way a command gets hidden.

CommandSourceStack needs a permission-level constructor argument and a hasPermission-style query. Real command sources from the game probably have to pass the player's op level, and that still needs a look. The test should pin down two things: a level-0 source running "arpg clear" throws CommandSyntaxException, and a level-2 source still rolls two affixes on the sword as it does now.